Several UI test classes each build their own tiny blank test image with the same ImageIO/BufferedImage one-liner. RecordsTest has a private PNG helper, the photo-picker tests inline a JPEG, and TalkTest writes a JPEG into a cache file. I want one shared way to get a small picture in a given format, so the tests stop duplicating this code and stay consistent.

Today the same snippet appears three times with slight variations. RecordsTest has a private `png()` that writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO. The `pickPhoto` helper in another test file builds the same image as "jpg" bytes. TalkTest calls ImageIO.write with "jpg" straight into a File. Only the format and the destination differ.

I'll put a single top-level function, `picture(format)`, in the shared test utilities file next to the AppRule extensions like `signInWithProperty`. It returns a ByteArray, so every caller is served. RecordsTest passes `picture("png")` to `app.shared`. `pickPhoto` uses `picture("jpg")`. TalkTest writes the bytes into its cache file with `writeBytes`. Returning bytes instead of writing to a File keeps the helper free of any destination, and that fits the byte-based callers.

The BufferedImage, ByteArrayOutputStream and ImageIO imports then become unused in the test files and need removing. RecordsTest still uses ByteArrayOutputStream elsewhere, so that import stays. Its leftover "A small PNG." doc comment should probably go too. No new test is needed: the existing photo flows ("Новое фото", "Фото: 1") should keep passing, which shows that BitmapFactory still decodes both formats.